When the training screen is destroyed without going through the exit dialog, for example when the system tears it down, the session keeps running in the background. Timers keep posting to the main thread, text-to-speech stays alive, sensor listeners stay registered and the media players are never released. A destroyed training should stop all of that. A delayed sound must not play afterwards, and the exit dialog should close when the user confirms leaving.

Right now the cleanup only happens through exit(), which runs from the back-press path after the confirm dialog. If the activity is destroyed any other way, updateUi, stopwatchTraining and myTimer keep firing, speak.mTTS is never shut down, sensorsExercises keeps its listeners, and mpGonk, mpEndpodhods, mpSvistok and mpLongsvistok are never released. I'll override onDestroy to cancel the three timers, shut down TTS, unregister the sensors and release the four players. Timer cancel and TTS shutdown after exit() should be harmless when repeated. It is probably worth checking that unregistering twice is also fine. I put this in onDestroy rather than onStop or onPause so that the session keeps going when the screen is only backgrounded.

Releasing the players creates a race. A delayed start, such as the start whistle going through soundPlayStart, can arrive after release, so soundPlayStart should skip the start once isDestroyed() is true. The reset that zeroes planTreiningNum should also reset planTreining_last. The yes button should dismiss alertDialog before exiting so the dialog does not leak. A test should build each training kind, run it briefly, then pause, stop and destroy it. It should then assert that nothing posts to the main looper, TTS is shut down, the sensor manager has no listeners, and each player is in the END state.